The comment in the descriptor-write callback of BleCentralTransport explains why releaseWriteLock must run before any early return. Its lines wrap unevenly and run past the width the rest of the file keeps to. It should be rewrapped to match, with the wording and meaning left as they are.

The descriptor-write callback logs the descriptor UUID and status. It then calls this.transport.releaseWriteLock() before checking whether the descriptor is CLIENT_CHARACTERISTIC_CONFIG_UUID. The comment above that call states the invariant: each write started by writeDescriptor takes the write lock and leaves the release to this callback, and only a timed-out write ends itself. That rule matters to anyone who might later add an early return above the release. The comment's first two lines run long, probably past the width the surrounding code uses, so I'm rewrapping them.

The wording, the position of the release call and the branch after it all stay as they are. Moving the call or rephrasing the invariant would risk changing meaning in a spot where ordering is the whole point, so I'm only moving the line breaks. Nothing else has to change, and since no code behaves differently, no new test is needed.